The 1.16 player tick in the test harness never ages potion effects, so anything that depends on an effect running out cannot be checked. In particular, the Deadpool emblem's reload should block a second use until it has fully run down, and then allow use again. I want `m16 playertick` to advance effects, optionally by a given number of ticks, so this cooldown can be tested.

Right now `m16 playertick` applies the per-tick logic, such as the homeless armour set bonus, and reports the active effects. It probably does not count their durations down: with two pieces worn, hunger comes back at duration 200, the same value it was applied with. An emblem that puts `ralrimex:emblem_reload` on the player after use therefore looks reloading forever in the harness, so I cannot show that it becomes usable again. I want the tick to age effects the way a real tick does, and to accept an optional count. Then `playertick 1399` can bring a 1400-tick reload down to duration 1, and `playertick 0` only reports. Calling the command 1399 times from the test is the other option, but it is slow and noisy.

Because of this, the existing armour assertion has to expect duration 199 after one tick. The new test needs to cover the boundary. After 1399 ticks the reload shows `x 2, duration 1`. A use at that point must do nothing. One more tick must leave `effects: []`, with no fresh reload. After that, a use must apply a full 1400 again, which the zero-tick report shows. Effects now outlast a single command, so the `finally` block has to clear both the inventory and `func_70651_bq()`. Otherwise the reload leaks into other tests.